The Dagger factory classes for the order-compose presenters and related objects import a provider type from three different packages (provider, providers and inject) instead of javax.inject.Provider. They also call Preconditions.e to null-check the values a module returns. The standard dagger.internal.Preconditions method for that is checkNotNullFromProvides. The factories should import javax.inject.Provider and use the named Dagger precondition, so that they line up with the standard Dagger runtime API and build against it.

In the address factory, get() pulls every dependency from its provider, casts each one, and passes them to module.createPresenter. It wraps the result in Preconditions.e and casts it to ZenreRixAddressPresenter. The static providePresenter proxy makes the same call with dependencies already resolved. The file imports PresenterProvider from a package named provider. The call Preconditions.e is unclear: in Dagger's internal Preconditions class, the method that rejects a null returned from a @Provides-style method is checkNotNullFromProvides, and the sibling factories' comments describe exactly that null rejection. Sibling factories use providers.PresenterProvider or inject.PresenterProvider for the same role, so the import is inconsistent across the compose blocks.

I'm replacing the import with javax.inject.Provider, the type Dagger factories conventionally receive. I'm also calling checkNotNullFromProvides in both get() and providePresenter. I'm not adding a local helper or keeping an alias for e, because that would keep the odd name alive. The casts and the argument order stay as they are, so the module contract is untouched.

Every compose factory that does the same thing needs the same edit: form, form holder, title, weight, transport-and-weight, switch, add-address, space, subtitle, same-day weight and address selection. The field declarations that hold the injected providers probably need a look too, to confirm they now resolve to javax.inject.Provider. A test should confirm that get() still returns a presenter built from the injected dependencies, and that a module returning null fails with the Dagger null-from-provides error rather than returning null.